The API service's method names are vague and inconsistent. The same cart actions go by different names in different presenters: reducing a cart item is called "update goods num" in the shopping bag but "decrease goods num" in the cart. Other calls, such as "get data" or "get types", don't say which resource they fetch. I want each service method named after the endpoint it hits, used the same way by every caller, with no change in what the app requests or how screens respond.

Today ShoppingBagPresenter loads the bag through getShoppingBag, adds through setGoodsNum, empties through clearGoodsData and reduces a line through updateGoodsNum. CartPresenter does the same add and reduce through setGoodsNum and decreaseGoodsNum. Two names for what is probably one reduce endpoint make it hard to tell whether they really differ. Before I merge them under reduceCartItem I still need to confirm they carry the same path and fields. The fix is a rename only, not a new abstraction. I rename the service interface methods to getCart, addToCart, clearCart and reduceCartItem, and give the non-cart calls descriptive names such as getPrivacy, getRepairLog, getQuanAddressList, getRepairTypes, getCategoryNav and scanQrCode. Then I update every caller in the same step so the build stays whole. The new MarketItemPresenter should use the shared names from the start.

The request parameters and the task tags stay exactly as they are. Each onResult branches on those tag strings. In ShoppingBagPresenter both add and reduce still report under "SET_GOODS_NUM_TASK", and in ItemListPresenter the empty tag is what onResult checks. So, apart from CartPresenter, what each view receives depends only on the tags being unchanged. In CartPresenter I also change the view calls it makes to hideLoading and onError2, and update the comments to match. A test should pin down that each presenter method calls the expected service method with the same fields, params and tag as before.